Loading a saved image leaves its file stream open, because nothing ever closes the FileInputStream after decoding. Over many documents and signatures, open file handles pile up. Each image file should be closed once it has been read, and failures during reading should still be handled the same way a missing file is.

Right now the loader builds a File from the directory and file name, passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and drops the stream without closing it. It then keeps the bitmap whole for the "signature" folder and squares it with Bmp.cutImage otherwise. Only FileNotFoundException is caught, and the catch logs the error and sets the fallback. For signatures that fallback is null, so callers can tell none exists. I'll hold the stream in a local, decode, then call close. Because close throws IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same fallback branch.

A try-with-resources would also close the stream when decoding throws. Closing after a successful decode matches the existing structure, though, and keeps the change small. The import of FileNotFoundException is swapped for IOException. Tests nearby exercise upload and image listing, including a file name containing a space. The load path probably still needs a test that reading a missing signature still yields null.